Several unit-conversion helpers (DpToPx, DpToPxWebView, DpToPxByInch2, PxToDp) and the private size formatter are cluttered with throwaway local variables, doubled parentheses, redundant casts and explicit boxing. They are harder to read than they need to be. Please tidy them up so each one states its calculation directly. Every return value must stay exactly the same, including rounding and locale-dependent formatting, because many screens rely on these numbers for layout.

Each conversion helper computes a value into a local such as px or Dp and then returns it on the next line, with extra parentheses around the arithmetic. I can return the expression directly. The arithmetic must not change. In DpToPx and DpToPxWebView, the int DP combined with the float density is already float arithmetic, so Math.ceil and the int cast behave as before. The doc comment's example, 300 at density 2.0 giving 150, still holds. PxToDp is the same case. DpToPxByInch2 still multiplies General.diagonalInches2 by DP, applies Math.ceil and casts to float. Only the redundant parentheses and the temporary go away, and the branch that computes diagonalInches2 stays untouched.

The format helper needs more care. Dropping the second (double) cast on divider is fine, because once value is a double the long divider widens anyway. The else branch can return value bare, because the conditional between double and long promotes to double. Passing result straight to String.format autoboxes to the same Double that Double.valueOf produced. The format string "%.1f %s" and the default-locale behaviour stay as they are, so the comment about device settings still applies. No callers change. Tests should pin down DpToPxWebView(300) at density 2.0 returning 150, ceil rounding on fractional densities for DpToPx and PxToDp, and format output for divider 1 versus larger dividers under a fixed locale.